When a serialized RankSearchIndex is missing required fields, the deserialization constructor reports the problem through an obscurely named helper, b0_2.i. That makes the failure path hard to read and trace. Missing-field reporting should go through the standard kotlinx.serialization missing-field exception helper, in line with the other model classes.

The deserialization constructor of RankSearchIndex checks whether all three low bits of seenMask (mask 7) are set. If any is missing, it calls b0_2.i with the mask, 7 and the serializer descriptor, then does throw null so construction stops even if that call returns. What b0_2.i does is unclear from its name. It is probably the missing-field reporter, since MallChip and WeiboFavorite use the same call shape. The plan is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and leave the mask check and the trailing throw null as they are. I also drop the now-unused b0_2 import.

This is the same replacement I'm making in the other model classes, which keeps missing-field handling uniform. Other classes that still call b0_2.i need a look. A test should deserialize a RankSearchIndex with one required field missing and confirm it fails with a missing-field exception naming that field, not with a NullPointerException.